The Hue event and action classes hard-code bare integers in several places: 1, 2 and 3 for the source type (light, room, zone), and 1 and 2 for "triggered" and "not triggered" evaluation results. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want these values to read by meaning, with the current behaviour kept exactly the same.

In HueLightColorChangeEvent, the constructor stores KEY_SOURCE_TYPE as 1. The evaluation method returns 2 when the source id differs from listenerId and when nothing matches, and returns 1 when the id matches. The source-reloading switch uses cases 1, 2 and 3 to fill the combo box from getLights, getRooms or getZones. The same numbers show up in HueLightBrightnessChangedEvent, HueLightOnOffEvent, HueRestoreStateFromValueAction, HueSetColorRawAction and HueSetBrightnessAction. The meaning lives only in comments such as "1 = evaluated true, 2 = evaluated false". I'll use named constants for the three source types on HueSource and use EVAL_TRIGGERED and EVAL_NOT_TRIGGERED for the results.

Putting the source types on HueSource makes sense because getSourceFromIdV2 already takes the type as a number, and HueSetColorRawAction passes 2 or 3 into it. An enum would change the stored data type, which is an Integer in the saved action data and is read back with an (int) cast, so plain int constants are safer. They have to be compile-time constants, or they can't be switch case labels. Their values must stay 1, 2 and 3, and the results 1 and 2, so existing saved configurations load unchanged. A test should check that each constant equals its old literal, that a fresh event defaults to the light type, and that a matching id still triggers while a different id does not.